The task schedule dialog checks start times against the machine's local clock and not against the clock of the zone the user picked. A start one hour ahead in a zone behind the system zone, for example Etc/GMT+12, is wrongly rejected as "occurs in the past". Validation should use the current time in the selected zone.

Right now validateDateTime compares the entered LocalDateTime with LocalDateTime.now(), which is the system zone's wall clock, and ignores its zone parameter. Its doc comment even describes this as intended. So when the schedule's zone is behind the system zone, a time that is still in the future in that zone can look past in system time, and the dialog reports an error. The recurring-schedule time-window check builds current the same way, so it uses the system clock too, while startDateTime has a zone. I will use LocalDateTime.now(zone) in validateDateTime, use LocalDateTime.now(startDateTime.getZone()) for the window check, and reword the comment. I prefer this to converting the entered value to the system zone, because the wall-clock values then stay in one frame and the code remains simple.

A test should build a OneTimeSchedule in Etc/GMT+12 starting one hour after now in that zone and assert isScheduleValid(). The existing "occurs in the past" test has to keep passing. The error-dismissing timer in the test helper should return early once parent is disposed, so late callbacks do not touch a dead shell.